Toast messages can't carry a missing text. The showErrorToast, showSuccessToast and showInfoToast methods on views like the Z-report detail screen take a non-null String. Presenters often have text that may be null, such as an exception message, so every caller must force or patch it before showing a toast. That is awkward and can crash. The view state for each screen should accept a nullable message for all three toast kinds. It should pass the message to the attached view unchanged, and leave the decision about a null to the view.

Right now `ZReportDetailedView$$State` overrides showErrorToast, showSuccessToast and showInfoToast with non-null String parameters. It wraps each call in a command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) that stores the text in a non-null @JvmField. The state class implements the view interface, so these signatures have to match the interface declarations. The need is for the toast methods to take String?, and that has to start in the shared view interface the screens inherit from. Once it does, every `$$State` class stops compiling until its overrides match, so I probably have to make the same edit in WelcomeAfterRegistrationView, EnableBackgroundWorkView, CategoryEditView, PaymentsView and any other state class.

In this file I only widen types: the three override parameters and the three command fields become String?. The command bodies already just forward the value to the view, so nothing else needs touching. The SkipStrategy behaviour stays the same, as the comments describe. Toasts are not queued, and one issued with no view attached is dropped. I could keep the state non-null and coerce null to an empty string at the forwarding point. But that would hide the null from the view and break the symmetry with the interface. Forwarding the nullable value is simpler and keeps each state a thin relay.

The edge case moves into the concrete views. Their implementations must also accept String? and decide what to show for null, for example skip the toast or use a fallback string, and that still needs a look. A test should check that calling showErrorToast(null) on the state with an attached view delivers null to that view without throwing, and that a null toast issued with no view attached is not replayed later.